The SQLite branch in BaseDataSource sets the ActiveRecord transaction level with a bare literal 1 and needs a comment to explain it. Readers must know JDBC's numeric codes to follow it. The setting should name the isolation level it means, so the intent is clear without a comment.

Right now, when dbUrl contains "sqlite", BaseDataSource calls arp.setTransactionLevel(1). The comment above it says that 1 is java.sql.Connection.TRANSACTION_READ_UNCOMMITTED. The behaviour is correct, but the meaning sits in a comment, and a comment can drift away from the value it describes. JDBC already has a named constant for this isolation level. Using Connection.TRANSACTION_READ_UNCOMMITTED makes the code explain itself, so the comment can go.

I import java.sql.Connection and not the fully qualified name inline, because that keeps the call short. The constant's value is 1, the same as the literal, so the SQLite plugin still gets the same isolation level. The MySQL dialect branch and the case-insensitive container factory stay as they are. No test should need to change. At most, a check that a SQLite-configured plugin still reports a transaction level equal to TRANSACTION_READ_UNCOMMITTED would pin down that the refactor changes nothing.